In GlgList, two methods use a local variable named `reg` for unrelated purposes. In the stream constructor it holds each list element as it is written or read. In `lsFlush` it holds the data of the last element, which is used to pad the list. The name says nothing about either role, so a reader has to trace the code to see what it holds. I want both locals named for their actual meaning so the two methods read clearly. Behaviour must stay exactly the same.

In the `GlgList( GlgMessage msg )` constructor, `reg` starts as null. The loop runs `size` times. Depending on `stream.streamType`, it either writes `reg` through `WriteTyped` or assigns it from `ReadTyped`, and then passes it to `Add`. So the variable is simply the current element. In `lsFlush`, `reg` becomes null when `curr_size` is 0 and otherwise becomes `end.prev.data`. When it is null, the list is padded with nulls. Otherwise the switch either adds `obCloneTop( 2 )` copies of it (case 1) or adds the same reference again (cases 2 and 3). There it is the last element. The problem is only that the name `reg` hides these roles. Nothing is functionally wrong.

I am renaming the local to `elem` in the constructor and to `last_elem` in `lsFlush`. Each name matches how the value is used in that method. I am keeping them as two separate locals rather than pulling out a shared helper, because the two methods share nothing beyond the old name. The existing comment in `lsFlush` already talks about "the last element", so `last_elem` lines up with it. Every use inside each method has to be renamed, including the null check inside the case 1 ternary. If one is missed, the code either fails to compile or silently refers to a different variable.

Both variables are method locals, so nothing else in the project should be affected. A test only needs to confirm the behaviour is unchanged. Reading a list from a stream should still produce the same elements. `lsFlush` should still pad with nulls when the list is empty or its last element is null, add clones for type 1, and repeat the same reference for types 2 and 3.